The descending post-ranking buffer fails on some groups. When a numeric field cannot be parsed, its raw string ends up as a key alongside typed numeric keys, and the reverse-ordered map cannot compare the two kinds of key. Null group fields also break building the group key. These groups should rank correctly instead of failing.

Today `counts` is a TreeMap ordered by `Collections.reverseOrder()`, which relies on natural ordering. When a value cannot be parsed as a number, a raw String key is probably stored next to typed keys such as Long or Double. Comparing a String with a number under natural ordering probably throws a ClassCastException, so the whole group fails. I want a comparator that puts all String keys after all non-String keys. Within the same kind it keeps the reverse natural order, so numbers still go highest-first, and iteration and `headMap` still walk the real ranking before any leftovers. Converting everything to strings would break numeric order, and dropping unparsable values would lose data, so I'm not doing either.

Separately, `groupEntry.getString(g)` can return null. I treat null as an empty string when building `gtkey`. Tests should cover mixed numeric and unparsable values, checking numeric order and that strings come last, and a group field that is null.